The search fragment's dialog code sets up its window with bare numbers: a background color of 0, a layout height of -1, window flags 32 and 2, and an insets type mask of 7. Explanatory comments are all that tell a reader what these numbers mean, and the comments can drift from the code. A maintainer wants the window setup to say what it does by itself, using the platform's named values. Behaviour must stay exactly as it is: same transparent background, same sizing, same touch pass-through, no dimming. The palette color adapter needs the same kind of cleanup.

The code I am touching has three places in SearchFragment that configure a dialog window. While the dialog is being set up, the window gets a ColorDrawable(0) background, so only the inflated NoteEditorBinding layout paints the dialog. In the sizing path, the width is the display width minus the left and right system bar insets read from the decor view through getInsets(7), and setLayout(i, -1) makes the height fill the screen. In onCreateDialog, setFlags(32, 32) lets touches outside the dialog reach the windows behind it, and clearFlags(2) turns off dimming. The code works. The problem is that each number leans on a comment that translates it, and a reader has to trust that comment.

The fix is to replace each literal with the framework constant that has the same value. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL is 32, and FLAG_DIM_BEHIND is 2. WindowInsetsCompat.Type.systemBars() takes the place of 7. Its value should be the status bar, navigation bar and caption bar types combined, but I want to check that against the androidx version in use before relying on it. Once the names are in place, the comments only need to say why each setting exists, not what the number means. So I will shorten them rather than delete them. This requires imports for android.graphics.Color and android.view.WindowManager. ViewGroup is already imported.

I could also move to newer APIs, such as the insets handling in WindowMetrics, which is already imported, or rework how the sizing branch is chosen. I am holding back from that. The goal is readability with no change in behaviour, and every substitution here except systemBars() is a compile-time equivalent. The existing h.p.c.k_2.e null-check calls are unclear in name, but I will leave them and their message strings alone, since they are not part of this task.

ColorAdapter gets the same treatment. Its -7829368 is 0xFF888888, which equals Color.GRAY. Its -1 is Color.WHITE. I will drop the hex notes from that comment too. Since none of this should change what runs, a test should check the existing outcomes: the dialog window has a transparent background, its height is MATCH_PARENT, FLAG_NOT_TOUCH_MODAL is set, and FLAG_DIM_BEHIND is cleared. For the adapter, it should check that the last item gets a grey check mark with a visible border and every other item gets a white check mark with a hidden border.